When the file browser checks whether a folder is writable, it writes and then deletes a file called "test" in that folder. If the user already has a file with that name, the check wipes it out. The writability check should leave existing user files untouched.

Today isWritable opens a FileAccess for folder + "test", opens an output stream, closes it, and deletes the file. Any Throwable means the folder counts as read-only. The doc comment even admits that an existing "test" file gets overwritten. That means a plain permission probe destroys a real user file, and I want to stop that. The simplest guard is to call refreshInfo on the probe and look at lastModified. A nonzero value means the file already exists, so I skip the write and the delete. I just close the probe and report the folder writable. That last part is a judgement call, since an existing file proves nothing about write permission. I accept it because the cost of guessing wrong is small. I could pick a random name instead, but I would still have to check that it doesn't exist, so the existence check comes first either way.

One thing I'm assuming is that lastModified reads 0L for a file that doesn't exist, and that refreshInfo doesn't throw in that case. If it throws, the folder wrongly counts as read-only. I still need to check this in FileAccess. The doc comment needs updating to match the new behaviour. A test should create a "test" file in a writable folder, run the check, and confirm the file still exists with its content unchanged. It should also confirm that in an empty writable folder the probe file is created and then removed.